The card settings screen has two visible flaws. When free ATM withdrawals remain, the ATM row's title shows an unfilled format placeholder instead of the remaining and total counts. On a small phone screen, the freeze switch does not sit on the same line as its row's label. Both should be fixed: every row should read as finished text, and the switch should line up with its label. An existing screen test should catch either flaw if it comes back.

Right now `cardSettingsListTheCardsRows` only checks that the list is shown and has items. That is why neither flaw was caught. The placeholder comes from `buildAtmRow` in the presenter. In the `current < total` branch it builds the title as a bare `ResourceText(R.string.galvoria_new_ATM_row_title)`, but the string expects the remaining and total counts. The description on the same row already gets `(total - current)` and `total`, so I'll pass the same list to the title and update the KDoc example to match. The `else` branch already gives its title "0" and total, so only the first branch needs the change. The switch's placement probably comes from the row layout and still needs a look.

For the test, I'll pin a small phone configuration with `w360dp-h640dp-xhdpi` so the layout question can actually be checked. A RecyclerView only lays out the children that are visible. So I'll step through every adapter position with `scrollToPosition`, wait briefly, and assert that no displayed text contains "%". That catches any unformatted resource, not just the ATM one. The risk is that a row showing a real percentage, such as a rate, would trip it, so I need to check that no row does that. During the same pass I'll record the first position whose child has a visible `active_switch`.

Then I'll scroll back to that position and take the switch and `title` from its view holder. I'll check that both are on screen, then compare their vertical ranges on screen: they must overlap, which is what "on the same line" means. If no switch is ever found, `freezeAt` stays -1 and the non-null assertion on the view holder fails. That is the outcome I want, since the test expects the freeze row to exist.